The two HTTP success callbacks in AddSubjectActivity call their response parameter `arg0`. That opaque name makes the handlers harder to read and maintain, since it says nothing about what is being parsed. The parameter should carry a descriptive name, and the callbacks should keep behaving exactly as they do now.

AddSubjectActivity has two anonymous request callbacks whose onSuccess takes a ResponseInfo<String> named `arg0`. The first builds a JSONObject from `arg0.result` and checks the "result" field for "failed". If the request succeeded, it deserializes the same `arg0.result` into GetBBSindecator through GsonUtil and fills forumNames from the indicator list. The second dismisses the dialog, parses `arg0.result` and shows R.string.error_load on failure. The name tells a reader nothing about what the value is.

I'll rename the parameter to `responseInfo` in both onSuccess overrides and update every use inside each body: the JSONObject construction in both, plus the Gson call in the first. I'll keep this to a pure rename. I won't restructure the parsing or pull out a shared helper, even though both callbacks repeat the same result check. Both parameters are local to their anonymous classes, so nothing outside these methods refers to them. I still need to check the rest of each body, past what I'm looking at, for any remaining `arg0` reference, because a missed one won't compile. Other callbacks such as onFailure may also use generic names, but they are outside this change. Behavior doesn't change, so I have nothing new to test. A successful compile and the existing success and failure paths still working are enough.